In Stage3Activity, the field that holds the feedback LinearLayout is misspelled as "feebbackll", while the layout id it is bound to is "feedbackll". The mismatch makes the code harder to read and search, and invites mistakes when someone works on the feedback area. The field should be spelled correctly and consistently with its layout id, with no change in behavior.

Right now onCreate binds R.id.feedbackll to a private field named feebbackll. That field is then used in two places. In the branch where the user was not matched, it receives the inflated simpledialog view. In the other branch, it receives the payment-deadline TextView w that shows Base.duration. The misspelling is only in the Java identifier. The resource id is already correct, so the fix is a pure rename of the field to feedbackll, matching the id. Renaming the id to match the typo would be backwards, and it would also touch the layout XML for no gain.

Because the field is private, nothing outside this class can refer to it. I only need to update the declaration, the findViewById assignment and the two addView calls, and I'll check that no other use of the old name is left in the file. The field is accessed from inside the anonymous ValueEventListener, and that keeps working since it is an outer-class field. The Firebase query, the result text and the click listeners stay the same. There is no logic to pin down with a new test. A successful compile, plus one check that both the feedback dialog and the payment notice still show up in the layout, is enough.